In MinutesChart, addData appends each new tick to the list on whatever thread calls it, while the adapter refresh and the scroll happen later on the UI thread. The ListView's backing data therefore changes before the adapter is notified. Ticks should reach the deal list only on the UI thread.

Right now addData calls mTickList.add(data) directly on the caller's thread. Only notifyDataSetChanged and setSelection(getCount() - 1) get posted through uiHandler. That leaves a window where the list the adapter reads has grown but the adapter has not been told. If the ListView lays out in that window, it sees a count that does not match the data. Also, two threads can touch the list at once, the caller adding and the UI thread reading. I could lock the list instead, but adapter reads do not go through my lock. Moving the add into the posted Runnable is simpler: every mutation then runs on the UI thread, in order, right before the refresh.

MinutesChartDetail.addData has the same pattern, so it gets the same fix. One consequence is that the list no longer reflects a tick until the post runs. Any code that reads mTickList right after calling addData probably needs a look. A test should call addData from a background thread and check two things. First, the list does not grow until the handler runs. Second, after the handler runs, the new tick is the last row and is selected.